The mobile recharge orders list adapter does not build. Its row holder is referred to by the odd name MobileRechargeOrdersAdapter$ViewHolder, which does not resolve to any holder type declared with the adapter. Meanwhile the view binding for the row layout expects a nested ViewHolder on the adapter with fields for the status icon, date, status message, recharge layout, PIN description and PIN. I want the adapter to compile and to bind each row's views through ButterKnife, as the comment-point adapters do. Recycled rows should keep reusing their holder from the tag.

Right now getView inflates row_mobile_recharge only when convertView is null and stores a holder as the tag. On reuse it casts the tag back. bindData fills holder.txtStatusMsg and the other views from a MobileRechargeOrder. Every one of these places uses the type name MobileRechargeOrdersAdapter$ViewHolder. It is unclear why that name is there. It probably doesn't resolve to a declared class, so nothing compiles. The binding class for this layout targets MobileRechargeOrdersAdapter.ViewHolder and assigns imgStatus, txtDate, txtStatusMsg, layoutMobileRecharge, txtPinDesc and txtPin directly. ButterKnife.bind probably finds it through the nested class's binary name.

So I'll declare a static nested ViewHolder inside the adapter. Its fields get package visibility because the binding class writes them directly, so they can't be private. The types must match the binding's casts: ImageView for imgStatus, RelativeLayout for layoutMobileRecharge, and TextView for the rest. The constructor just calls ButterKnife.bind(this, view). I'll swap every dollar-named reference in getView and bindData for plain ViewHolder, and add imports for ImageView, RelativeLayout, TextView and ButterKnife. Keeping the holder nested, rather than adding a separate top-level class, matches what the binding class expects. It also matches how GtCommentPointSendersAdapter and GtCommentAdapter are being cleaned up at the same time.

There is one edge case. Because only a null convertView is inflated, any reused view must carry this holder as its tag, and I'm leaving that logic alone. If the row layout ever puts a different widget type at one of those ids, the binding's cast fails when the holder is built. A test should inflate row_mobile_recharge, bind an order, and check that the date and status message views are filled in. It should also check that a recycled convertView returns the same holder instance instead of inflating again.